The register screen no longer compiles against the current shared base and utility libraries. Several helpers it relies on have been retired or renamed: the project's own TimeUtils, the image-engine factory used for the gallery picker, the date-selection listener type for the calendar picker, and the hostActivity property used to close the screen after a successful login. RegisterActivity needs to build again against the current APIs while behaving exactly as before. That means the same birthday range, the same adult check on the picked date, the same single-image picker, and the same RESULT_OK and finish when registration completes.

Today RegisterActivity imports com.caltatia.businessbase.utils.TimeUtils and calls currentDate() to build the birthday picker's range. The range starts on January 1 of the current year minus 60, with 1900 added back because Date.year counts from 1900. It ends today. The picker callback is an anonymous OnDateSelectListener. The gallery gets its engine from ImageEngineFactory().createImageLoaderEngine(). Both success paths after registration close the page through hostActivity?.run with setResult(RESULT_OK) and finish(). These references point at APIs the base layer has moved away from. The sibling screens are being migrated the same way: EditGuildActivity switches to GlideImageEngine.getInstance() and MyGuildActivity to the blankj TimeUtils. So the cause is a library-wide API shift, not anything in this screen's logic.

I follow the same substitutions the other screens use rather than writing local shims. Blankj's TimeUtils.getNowDate() returns a java.util.Date, so the .year arithmetic and the endDate.time assignment keep working unchanged. GlideImageEngine.getInstance() is a singleton, and that matches how EditGuildActivity now supplies its engine. For the picker callback I use CalendarCallback from app.picker.listener. CalendarPickerBuilder probably expects that type now, and I need to confirm it still declares onDateSelect(Date?, View?), because the override body stays as it is. hostActivity becomes getHostActivity(), which I take to be the accessor the base class exposes now. I should check that it still returns a nullable Activity so the ?.run guard keeps its meaning.

On edge cases: Date.year is deprecated but still works here. The start date keeps month index 0 and day 1, so that bound is unaffected. A date that fails the adult check still leaves birthday and the stored selection alone, since that logic is inside the callback body I'm not touching. Both finish paths must keep calling setResult before finish so the caller still receives RESULT_OK.

Other files need the same treatment, since more screens reference the retired helpers. EditGuildActivity and MyGuildActivity are already part of this sweep. A test or manual check should confirm three things. The picker opens bounded from January 1 sixty years back through today. Choosing an image still limits selection to one, in four columns. After a successful registration the activity returns RESULT_OK and closes once the main screen has opened.